The notifications screen has no backend behind it. The home repository offers no way to fetch the signed-in customer's notifications or to mark one as read. Customers should see their notifications newest first. Opening an unread one should mark it read on the server and refresh the list, so the unread state stays accurate across the app.

Today HomeRepository only covers the home data and transaction history, with transactions posting a TransactionsRequest through httpClient.call and a named service. Nothing lets a caller fetch notifications or change their read state, so a notifications list or use case has nothing to call. I'll add two members in the same style. The first is notifications(), which calls the "Notifications" service. It takes no parameters, so it sends an empty JsonObject rather than a dedicated empty request class. The second is updateNotification, which sends a small serializable UpdateNotificationRequest carrying only the Long id. Both return BaseResponse<HomeResponseBody> and reuse the existing home body rather than a new response type. The update then hands back the notifications as they now stand, so the list can refresh from that answer without a second fetch.

The rest of the work goes on top of this. GetNotifications and UpdateNotification use cases map the body's notifications field to a list, treating a missing value as empty. A view model only calls update when the notification is not already read, then navigates to the details screen. The screen titles need entries for notifications. A UI test should pin down four things: tapping "Welcome" shows its detail text, the title is the notifications title, the server's copy of id 1 becomes read, and going back shows the list again.